The test helper that builds camera2 images always reports YUV_420_888, so tests cannot feed the capture services an image in any other format. I want the format to be chosen per image, so tests can check that an unsupported image is refused and none of it is processed.

Today the helper in the testing Camera class wraps an NV21 array as a Y plane and interleaved V/U planes, and its getFormat always returns ImageFormat.YUV_420_888. That suits the happy path. It cannot exercise the branch in CaptureService.submitFrame that rejects a non-YUV image. That branch now reports the error and returns, where before it went on to read the planes anyway, so it needs a test that sends, for example, a JPEG-labelled image.

I could add a second factory for "wrong format" images, but it would repeat the plane setup. The simplest choice is to pass the format in, which makes each caller say what it means. The existing callers in TextCaptureServiceTest and ImageCaptureServiceTest then have to pass ImageFormat.YUV_420_888 explicitly. The ImageFormat import moves from the helper to those tests. The planes keep the same NV21 layout whatever format is claimed, so only the reported format differs. A test should pin down that a JPEG image leads to repeated errors and no result.